The instrument picker layout has fallen out of step with the shared click-guard and ad-gate helpers. It still calls the old debounce and ad-gate check names, so it does not match the other views and probably no longer builds. Both instrument tiles should keep their behaviour: ignore rapid repeat taps, and show the home interstitial only to non-VIP users who have not unlocked ads.

Today both click listeners in InstrumentLayout (positions 0 and 1) first check ClickGuard.isBlocked(). They then decide whether to show the interstitial from AhzyCommonHelper.isVip(context) and AdGateUtils.isAdDisabled(). Elsewhere the code now uses ClickGuard.isFastClick() and AdGateUtils.isAdUnlocked(). PerformLayout is one example, and the tuner mode-switch click handlers use the same isVip/isAdUnlocked pair. This layout is the odd one out. I'm switching both listeners to those names so the condition reads the same everywhere: skip fast repeat taps, and show the ad only when the user is neither VIP nor ad-unlocked.

InterstitialAdHelper2.show already runs its callback at once for VIP or ad-unlocked users. That makes the outer check partly redundant. I'm keeping it anyway, because the branch that runs when the check fails still needs a look, and I don't want to change the flow here. I'm also adding a no-op InterAdCallback object as a plain () -> Unit that can be passed where nothing should happen after the ad closes. Tests should pin down three things: a fast double tap does nothing, a VIP or ad-unlocked user never sees the interstitial, and other users see it on both tiles.